Our custom views read their XML attributes through a hand-kept styleable holder class, not through the app's generated resource class. The holder can drift from the declared attributes, so index-based reads may pick up the wrong attribute. AutoRichTextView and the other custom views should read their styleables from the app's own resources.

AutoRichTextView.init currently obtains its TypedArray from HalfClockViewStyleable.AutoRichTextView, a holder in the unnamed package, then reads by position: index 2 for spanTexts, 0 for linkColor, 1 for underlineEnabled. Those positions are only right if the holder's array matches the declared attribute order exactly. Nothing enforces that match, and the holder's name suggests it was built for one view and grew to cover others. The generated R.styleable arrays come from the declare-styleable entries, so importing com.drarotec.hmapp.R and using R.styleable.AutoRichTextView ties the reads to the real declarations. The comment about attribute order should then name R.styleable.

Switching to R.styleable is better than adding more entries to the holder. It leaves a single source of truth and lets the holder's imports go from every custom view. That covers PieChartView2, PickerView, ClockView2, FlowLayout, RectView, both progress views, CustomerAnalyticsView, PromptEditView, HalfClockView2 and WriteView, and probably more.

The risky part is the hardcoded indices. I still need to check that R.styleable.AutoRichTextView orders its attributes as the reads at 0, 1 and 2 expect. Code generation sorts attributes by resource id, so the order may not be the declared order. A good test inflates each view from XML with distinct attribute values and checks that each value lands in the right field.